The presenters that hand their network requests to the shared requestData helper in BasePresenter still pass the request under the named argument `api`. The helper's first parameter is now meant to be called `observable`, which says what it actually receives: the stream returned by LifeApiModel or ApiShopModel. Every caller that still uses `api =` stops compiling once that name goes. Every presenter, LifeStoreDetailPresenter included, should build against the helper as it now reads. What each request does, and whether it shows a loading indicator, must not change.

In LifeStoreDetailPresenter every method calls requestData with two named arguments. The first, `api`, takes the result of a model call: qrcode, focusOnOrCancel, detailForLocalLifeNew or receiveCoupon on LifeApiModel, or shopDetail(shopId) on ApiShopModel. The second, `callback`, is a Callback typed to the expected bean. The helper's parameter is probably being renamed to `observable` in BasePresenter. Since these calls bind by name, each of them breaks. The same pattern appears in LifeStoreComboPresenter, LklWebViewPresenter, LifeSettledPresenter, LifeSearchResultPresenter, LifeSearchComboListPresenter and LifeToPayPresenter, and probably in other presenters too. I still need to search the project for any remaining `api =` call sites.

I could make the calls positional, as ReFundPresenter already does, but that drops the label that makes these multi-line calls easy to read. I could also keep a second overload that still takes `api`, but that leaves two names for the same thing and only puts off the cleanup. Renaming the argument at each call site is the smallest change and keeps the named style that `callback =` already uses. I am changing only the argument label. getQrCode and the shopDetail call still skip showLoading, while focusOnOrCancel, the detailForLocalLifeNew call and receiveCoupon still show it. The callbacks keep their current bodies.

ReFundPresenter has a different problem. applyRefund takes a HashMap<String?, Any?>, which probably no longer matches what LifeApiModel.applyRefund expects. I plan to tighten it to HashMap<String, Any>. Whoever builds that map has to stop putting nullable keys or values into it, and those call sites still need a look. A full build is the main check that no caller was missed. A unit test on a presenter with a fake model would add coverage: it should confirm that the passed observable is subscribed, that onSuceess reaches the view on a SUCCESS status, and that showLoading is called exactly where it was before.